The safe-mode screen no longer fits the helpers it calls. Its settings-refresh callback takes a response wrapper with an unclear name, `mr1`, and reads an unclear field on it. The data-clearing step holds a disk-cache type with an unclear name, `wc1`, and calls an unclear method on it. Several calls also no longer match their helpers: the MD5 hash of a file, log zipping and the upgrade bean's md5.

Safe mode is what users fall back on when the app is broken. It needs to refresh settings, upgrade, upload logs and clear data against the current networking and utility APIs, with readable types.

`onRefreshSettingAndOtpTime` takes an `mr1<BaseResponse<VpnSettingBean>>` and reads `mr.b` as the body. Whatever `mr1` is, it is hard to read. The settings call probably comes back through Retrofit now, so the callback should take `retrofit2.Response<BaseResponse<VpnSettingBean?>>`. It should check `body()` for null before pushing `data` into `homeViewModel.settingInfo`. The data type becomes nullable because the setting may be absent. The null check on the body keeps the old behaviour: a missing body leaves `settingInfo` untouched.

`HashUtils.getFileMd5` now appears to take a `File`, as the upgrade callback's call does. So in `performUpgrade` I wrap the upgrade path in `File(...)` rather than add a String overload. The comparison stays case-insensitive, and a null hash still forces a download. In `getUpgradeFilePath`, `upgradeBean.md5` is probably nullable now. Defaulting it to an empty string keeps the file-name builder from failing. With an empty md5, `end` starts at -1, so the name-building loop has nothing to read, and I should confirm it still yields a usable name. Log zipping goes through `LogZipper.zip` instead of `zipLogs`. The boolean result and the failure toast stay as they are.

For clearing data, `JsonCache` now exposes `client` in place of the `diskCache` of type `wc1`. I call `close()` on it instead of the unclear `t()`. I keep the IOException catch around the call so that the database deletions after it still run. I need to check that the `client` type's `close()` really declares IOException, or the catch becomes dead code. The null check on `cache` stays.

Tests should pin down four things. A null body leaves `settingInfo` unchanged. A matching, mixed-case md5 installs the file on disk without downloading. A null or mismatched hash starts a download. A bean with a null md5 still produces a file path without throwing. For clearing, an IOException from closing the cache must not stop the rest of the cleanup. For logs, a failed zip shows the failure toast and does not go on to upload.